Tokens created through the v3 REST connection do not come out as requested. When an expiration date is given, the token does not expire at that date. The enabled and restricted flags also appear to land on each other's setting. A token should expire when the caller asked and carry the flags the caller set, because clients depend on both.

Today `createUserToken` in `CoreConnection` formats the expiration date with `FMEServerUtils.formatDateOutput` and hands that string to the security manager along with `expirationTimeout`. It then passes `enabled` before `restricted`. From the manager's signature, the expiry seems to be driven by a timeout in seconds, not by the date string. The manager also probably expects `restricted` before `enabled`, so the two booleans are crossed. I want to confirm that parameter order in the manager before relying on it.

My fix is to always pass null for the date and turn a given expiration date into the seconds left until it, measured against the current time. When no date is given, `expirationTimeout` passes through unchanged. I keep the manager call rather than formatting the date differently, since the timeout is what it honours. Some edge cases need care. A date already in the past, or less than a second away, would give zero or a negative value, so I clamp it to at least 1. Integer division also drops the sub-second remainder. The `FMEServerUtils` import becomes unused and goes.

Tests should pin down three things. A token created with a date should report an expiry close to that date. A token created with `expirationTimeout` should keep that timeout. A token with enabled true and restricted false should be usable for an ordinary call.